The copy routine for remote objects has two branches, CPYF for FILE targets and CPY for everything else, and each one separately deletes an existing target before running its command. Because of this duplication, the rule that an existing target is removed only after every check on the source has passed exists twice and is easy to break. A check added later to either branch could end up after the delete and destroy the target for nothing. I want one clear order for both object types: validate the source and decide the command, then replace the target, then copy. Copy behaviour itself should not change.

Today the copy method branches on whether the target object type is "FILE". In the FILE branch it builds an ObjectDescription of the source and throws "Copying LF not supported." when the source is a logical file. Only after that does it check doesObjectExist on pTo, call deleteObject with the library, object name and "*" plus the type, then format and run the CPYF command. The other branch does the same existence check and delete, then formats and runs CPY with OWNER(*KEEP). So the delete and the execute call are written twice.

As far as I can tell from this method, the ordering is correct in both branches right now. The FILE branch already deletes after the LF check, and the CPY branch has no check to get ahead of. The problem is structural. The promise in the comment, that the target is deleted only once the source can be copied, holds only as long as each branch keeps its delete in the right spot. I want each branch to do nothing except validate and build its command string. Then one shared tail deletes any existing target and runs the command. I declare a single `command` variable before the if so both branches assign it, and the compiler ensures it is set on every path that reaches the tail. I keep the delete outside the branches rather than building a helper that takes a command. A helper would still let a branch call it too early, while a single tail puts any future check ahead of the delete automatically.

The edge cases stay as they are. An LF source throws before the tail, so an existing target survives. When no target exists, nothing is deleted. When the target type differs from FILE, the delete still uses "*" plus toPath's type, exactly as before. I don't see other callers or files that need changes, but I should check that nothing else depends on delete and execute running inside the branches.

Tests should pin down four things. An LF source with an existing target raises the error and leaves the target in place. A FILE copy over an existing target deletes it and then issues the CPYF command with FROMMBR(*ALL) TOMBR(*FROMMBR) MBROPT(*ADD) CRTFILE(*YES). A non-FILE copy deletes and then issues CPY with the quoted paths. No delete happens when the target is absent.